When an order being edited in the new-order panel is changed by another user, the "modified by another user" info dialog can be lost or shown wrongly. The flag is set from the private channel listener on one thread and checked and cleared later in blink(). An update that arrives between the check and the clear is silently dropped. Each such change should reliably produce the dialog exactly once, with no lost notifications.

Right now modifiedByAnotherUser is a plain transient boolean. The private channel listener sets it through setModificationOriginatedByAnotherUser when a SINGLE_RECEIVE update arrives for the order being modified. blink() reads it with isModificationOriginatedByAnotherUser(), may show the info dialog, and afterwards unconditionally calls the setter with false. The listener probably runs on a different thread from blink(), so there are two problems. Without volatile, the write may never become visible to the reader. And the read-then-clear is not atomic: if the listener sets the flag after blink() reads false but before the clear, that notification is wiped out. The clear also happens after MessageUtil.showInfoDialog. If that call blocks as a modal dialog, the window for losing a set grows much larger.

I'll make the field volatile and make the setter synchronized. I'll also add a private synchronized take method that reads and resets the flag in one step, and blink() will use it instead of the separate check and clear. Because the reset now happens before the dialog is shown, a set that arrives during the dialog survives to the next blink. I could use an AtomicBoolean with getAndSet instead, but keeping the field and the public setter and getter avoids touching the listener. The getter stays unsynchronized, which is fine since volatile covers visibility. A test should check that a set arriving between blinks shows the dialog once, and that the next blink with no new set shows nothing.